Bid-based ad loaders do not behave correctly when the waterfall chain asks them to load. A source that already has a bid price should report itself as loaded right away. A source without a price should go through bidding first, so the chain can compare sources by price before any creative is fetched.

AbstractBidLoader extends AdLoader and declares abstract hooks, onStartLoad and onUpperLoaded. It has no specific behaviour for the chain's loadAd entry point and no default for requestBid. In chain loading, a bid source whose bidPrice was set through configure should answer immediately with onAdLoaded at that price, and the real ad load happens only after the chain picks it, via beginLoad. A source without a price should run requestBid first. I am putting this in the base class rather than in each platform loader so the price-known versus price-unknown branching exists in one place.

requestBid defaults to calling onStartLoad. That covers sources that don't go through server bidding: they simply load. Platform loaders that need a price override it to fetch the price first. One edge case is a null bidPrice after a bid finishes, which would repeat the bid path. A test should check three things: with a preset price, loadAd fires onAdLoaded without calling onStartLoad; without a price, it calls requestBid; and the default requestBid reaches onStartLoad. The listener renames elsewhere, such as onAdLoaded, probably need checking against these callbacks.